Error reporting in the rendering view that lays out, scrolls and zooms newspaper pages, and in the neighbouring reading, popup, comments and video code, still goes through `h70.c_2`. That is an unclear helper, and other call sites reach it in different shapes: `c_2.a(e)`, `c_2.a.e(e)`, and a tag set through `.c(...)`. The wanted outcome is that every one of these catch blocks logs its throwable through Timber, the app's standard logger. Logging then has one familiar entry point, stays consistent across files, and works with whatever logging trees the app plants. Control flow stays exactly as it is today.

Right now the rendering view hands caught throwables to `h70.c_2.a(t)` in a couple of dozen places. These include the catch blocks around `subscription.clear()`, the `bmp.copy(Bitmap.Config.RGB_565, false)` snapshot, the stream handling in the cache writer, `copy.recycle()`, tile and preview bitmap work, `Bitmap.createBitmap` for `mViewPortBitmap`, `cacheFile` calls, `mSubscriber.b(tileState)`, the `getCacheDir("/pdfcache/")` lookup and the reflective `mGetRawW`/`mGetRawH` calls. The name `h70.c_2` says nothing about what it does. Other files in the same area call it in other ways, so the codebase has no single logging idiom. I want all of these to be plain Timber calls.

The simplest faithful replacement is `Timber.e(t)` at each site, plus an import of `timber.log.Timber`. This file uses the fully qualified `h70.c_2` and has no import for it, so no import needs removing. I'm deliberately not adding messages or tags here, because the current calls pass only the throwable. The one place elsewhere that sets a tag, in the Kotlin helper, can move to `Timber.Forest.tag("ArticleViewHelper")` followed by `e(exception)`. I could introduce a local wrapper method in this file to centralise the call. That adds indirection with no benefit, since Timber already is the central entry point. The existing private `logThrowable` in the popup window class can just delegate to Timber.

Control flow must not change. Several catches `return` or `return null` / `return false` right after logging: the copy failure, the viewport bitmap allocation that catches both `OutOfMemoryError` and `Exception`, and the tile drawing exception path. The video services log and then rethrow as `RuntimeException`. Each of those keeps its return or throw exactly where it is; only the logging expression changes. Catch types stay the same too: `Error`, `IllegalArgumentException`, `IllegalStateException`, `OutOfMemoryError`, `Exception`, `Throwable`. `Timber.e(Throwable)` accepts all of them. The comment on `onDeleteError` in the comments base view refers to `h70.c_2` by name, so it needs updating to say errors go to `Timber.e`.

One edge case is the OOM paths. Logging an `OutOfMemoryError` through Timber should be no heavier than the old helper, but what it costs really depends on which trees are planted. That probably needs a look in the application setup. Where Timber trees are planted is worth checking generally. If no tree is planted in release builds, these errors would go nowhere, and I should confirm that the crash-reporting tree, if any, is installed where the old helper reported.

Besides this view, the same swap applies to the video services, the smart popup window and its web view client, the article popup presenter, the copy article view, both comments thread views, the article view helper, the text feed data provider, the file-handler chrome client and the article tools block. The Kotlin files that imported `h70.c_2` directly have that import replaced by Timber's. After the sweep I should search for any remaining `h70.c_2` references, in case further files are involved. Once nothing references the helper, it may be removable, but that is a separate decision.

For tests, what matters is that behaviour around each failure stays the same and that the throwable reaches Timber. A unit test can plant a recording tree and make a logged path fail, such as the cache directory lookup or the vote error handler. It then asserts that the tree received the exact throwable at error priority, and that the method still returns its fallback, such as null or the previous cache dir. For the video services, the test should assert that the `RuntimeException` still wraps the original cause after logging.